The interactive video screen no longer lines up with the helpers and views it calls. Several calls still use old names for toasts, the permission request, view model flags, fragment methods, the link-complete view, the config validator, the math root path and the device model lookup. Some of these calls even conflict with each other within the screen. The screen needs to build and behave as before against the current APIs: same toasts, back handling, statistics on back, home and stop, link-complete flow, and MI PAD 2 resume handling. A reference to the side bar view is also needed.

The activity is inconsistent with itself. Some lines already read the view model flags by their is-prefixed names: onBackPressed checks `interactiveViewModel.isDisabled`, and onStop checks `mViewModel.isRecordEnabled` and `mViewModel.isDataReady`. Other lines still write to `disabled`, `submitted`, `dataReady` and `recordEnabled`. The view models now expose the is-prefixed properties, so the writes have to use the same names. The fix is to write `isDisabled`, `isSubmitted`, `isDataReady` and `isRecordEnabled`. The meaning stays as the comments describe it. Setting `isRecordEnabled` in the home-key path stops the following onStop from recording a second PAUSE. Both flags are then cleared in onStop.

The rest is the same kind of drift against the helper APIs. `ToastUtils.showToastRes` becomes `showResToast`, and `showToast` becomes `showTextToast`. `PermissionHelper.requestPermission` becomes `requestPermissions`. `MathStepsActivity.startMathSteps` becomes `start`. `InteractConfigValidator.isSupported` becomes `isValidConfig`. `MathPaths.mathRootPath` becomes `getMathRootPath()`, and this applies both to the MD5 check and to loadInteractConfig. On the link-complete view, `playAnim` becomes `playEntranceAnimation`, and the cover is set through the `cartoonIcon` property. The three `stopAnim` calls that hide the view become `resetButtons`. On the kids fragment, `handleBack` becomes `controlNav`, and `isNeedSubmitWork()` becomes the `isNotSubmitted` property. I keep every condition exactly as it is. Only contentType 4 gets the plain cover, and the back path still returns early for a KIDS course that is not disabled.

Two renames are more than cosmetic, and I want to check them. First, "once again to learn" now calls `clearHistory()` on the video fragment instead of `replay()`. I need to confirm that clearing history still restarts the video from the start in that flow, or that the restart happens somewhere else. Otherwise the button would only reset state. Second, `resetButtons` replaces `stopAnim`. I should make sure that hiding the view still leaves no entrance animation running.

The video fragment now exposes `getStatisticData()`, which returns `InteractViewStatisticData?`. The step fragment already uses this nullable getter. So `getInteractViewStatisticData` has to return a nullable value too, rather than forcing it non-null, because forcing it could throw on back, home or stop before the fragment has data. The `recordStatistic` methods on both view models probably need to accept a nullable argument. I still need to look at their signatures and at how they handle null. The cast of slot 0 to InteractiveVideoFragment stays, since that slot always holds one.

For the MI PAD 2 check, I drop the `DeviceInfo` wrapper and compare `Build.MODEL` directly. The match stays exact. I need to check that `Build.MODEL` returns the same string the wrapper did, or the `resumeNeeded` flag would never be set on that tablet. The `sideBar` getter follows the same custom-getter `findViewById` pattern as its neighbours. The layout must have `R.id.sideBar`, which I should confirm before relying on it.

Tests should cover the following. Back on a KIDS course that is not disabled goes through `controlNav` and does not call super. A home press followed by stop records HOME only, not PAUSE. A plain stop records PAUSE once and clears both flags. Statistics do not crash when the fragment's data is null. The link-complete cover follows contentType. The submit-work path fires when `isNotSubmitted` is true. An unsupported config opens the update dialog instead of navigating.